Across the per-version entity classes, the bootstrap method that links the lazy call sites has an unreadable name: "llI" here, and similar strings of l's and I's elsewhere. The accessor that returns its MethodHandle is the one named "bootstrap". That naming is backwards and easy to misread, and the method name also appears as a string passed to findStatic. Anyone reading or editing these classes has to decode what is what. The bootstrap method should carry a plain, descriptive name, and its handle accessor should be clearly distinct from it. Behaviour must stay exactly the same.

In this class, three call sites link lazily. Each one calls Linkage.site with the result of a private static method named bootstrap(), a lookup, a decimal name ("0", "1" or "2") and a MethodType. That bootstrap() does not bootstrap anything. It returns a MethodHandle cached in Linkage.cells slot 1, found through findStatic(v1_8_R3.class, "llI", bootstrapType()). The method that actually builds the CallSite is llI. So the readable name points at the handle accessor, and the real bootstrap hides behind an unclear identifier.

My fix is to rename llI to bootstrap and the handle accessor to bootstrapHandle. That matches how the v1_14_R1 class already names its accessor. I considered leaving llI alone and only commenting it. The trouble is that the name sits inside a string literal passed to findStatic, so a comment would not remove the trap. A rename makes the literal read naturally.

The main edge case is that the literal must change in step with the declaration. If it doesn't, findStatic throws a ReflectiveOperationException. That gets stored in slot 1 as a permanent failure through Linkage.failure, and every call site would then fail. A compiler check won't catch this mismatch. I also need to update all three call sites, which link names "0", "2" and "1" into cells 0, 2 and 3. The cell indices and site names stay as they are. Because the new method is named bootstrap, the old accessor must be renamed in the same edit, or the two would clash in name. They differ in parameters, so it would be overloading rather than a compile error, but it would still be confusing.

The same rename runs through the sibling version classes, each with its own findStatic literal. A comment in v1_9_R2 names the old identifier, so it needs editing too. I should search every version class for leftover old names in strings and comments. A test should exercise each of the three call paths on a class that is loaded. It should confirm that slot 1 ends up holding a non-null handle and no stored error, and that each site resolves.